The send-to-friend list crashes when it shows a group conversation (type 2) that has no last message yet. That group row should render with the default avatar instead of crashing, so users can still pick the group as a forwarding target.

In `SendFriendAdapter.convert`, rows with `item.type == 2` read `item.LastMessage.getGroupID()` straight away to decide whether to build a combined group avatar. A group conversation with no messages probably has a null `LastMessage`, so this throws a NullPointerException and takes down the list. Everything else in this branch already assumes a group ID may be missing. An empty ID skips the combined-avatar path and falls through to whatever the else branch does, which per the updated comment is the default avatar.

The smallest fix is to fold a null check on `LastMessage` into that same condition. A null last message then behaves exactly like an empty group ID. I don't need a separate branch or a different avatar source. The `bitmap == null && isOne` caching logic stays as is. A test should bind a type 2 item with a null `LastMessage` and confirm there is no crash and the default avatar shows. Type 2 rows with a real group ID should still get the combined avatar.